The file-channel tests leave the guide wherever each one happens to finish. Some stop the player at the end, one steps back a menu, and a test that fails partway skips its cleanup entirely, so the next test starts in the wrong state. Every test in that class should start from the top-level TalveVik menu with no player running, whatever happened in the test before it.

The FileChannelTest tests clean up inline. Some press key 413 at the end to stop playback, and another presses VK_LEFT. If an assertion fails before that line, the guide stays inside a submenu or with a player running, and later tests break in confusing ways. I want one cleanup method that always runs after each test. It should stop the player, then press left until the title reads "TalveVik", with at most three presses so it can't loop forever. To check the title it needs the same lookup GuideTest already has in its title() helper. That helper reads a static g field from GuideTest, which is a different Guide instance from the one FileChannelTest holds.

So I'll have title take the Guide as a parameter and update GuideTest's own calls to pass g. I'd rather reuse the helper than copy its component walk into a second class. The cleanup only ever compares the result against "TalveVik". When no plain PBPTextComponent is found, whatever title returns simply fails that comparison, and the loop's limit still stops it. Tests should confirm that each FileChannelTest case now passes on its own and in any order, and that GuideTest's title assertions still hold.